The DJI flight screen no longer builds against the current shared UI and widget code. It calls a keep-screen-on helper, a subscriptions-callback setter and a pointer-position call in forms those components no longer accept, and it takes its fade animations from a resource class that no longer resolves. Until this compiles, pilots cannot open the flight screen at all. The screen must behave as before: the display stays on during flight, child panels fade in and out, the streaming button still opens the subscription dialog, and touches on the thermal view still move its pointer.

In `initViews`, `Dji5FlightFragment` calls `setKeepScreenOn(true)`, wires the streaming button with `setSubscriptionsDialogCallback { ... }`, and forwards touch coordinates to `binding.thermalWidget.onPointerPositionChanged(newX, newY)`. Its three child transactions, for the status panel, the `tvStatus` click and `showChecklistsDialog`, all use `CoreR.anim.fade_in` and `CoreR.anim.fade_out`. None of these forms match what the surrounding components now expose, so the file fails to compile. Other screens are going through the same move from setter calls to property assignment and from `CoreR.anim` to `nl.quavinia.R.anim`.

Keeping the screen on is simplest through the fragment's own view: `requireView().keepScreenOn = true`. It sets the flag on the root view, which holds only while that view is attached, and that is the behaviour the comment describes. One point to check: `requireView()` throws if `initViews` ever runs before the view exists. I expect `BaseFragment` calls it after view creation, because `binding` is already used later in the same method, but I want to confirm that. The streaming button now exposes `subscriptionsDialogCallback` as an assignable property, so I assign a lambda that still calls `showSubscriptionDialog()`. The thermal widget takes doubles, so I convert `newX` and `newY` with `toDouble()`. That widens the values and loses no precision, and the ACTION_MOVE, ACTION_DOWN and ACTION_UP filtering stays as it is.

For the animations I write the fully qualified `nl.quavinia.R.anim.fade_in` and `fade_out` rather than adding another import alias. This matches how the incident sheet refers to them and avoids clashing with this module's own `R`, which `R.id.fragmentContainer` still uses. After the edit I need to check whether the `CoreR` import is still used anywhere else in this file. If it is not, I drop it so no unused-import warning is left behind.

Nothing about flow or ordering changes: `initRc`, `setWorkflow` with its `valueOf` throwing on an unknown workflow name, and `abortFlight` stay as they are. The tests to pin down are these. Opening the flight fragment leaves `keepScreenOn` true on its root view. Tapping `tvStatus` or the checklists entry puts the expected child fragment in `fragmentContainer`. Triggering the streaming button's callback shows the subscription dialog. A touch down, move or up on the thermal overlay reaches the widget as double coordinates with the same values, while other actions are not consumed.